The routine that deletes ocorr_texto_padrao rows from an input file is hard to read. Its counter is named as if it counted updates, so a comment has to explain that it counts deletions. It also closes the statement and the connection by hand even though they appear to be managed already. The cleanup should leave the deletion behaviour, log lines and console output exactly as they are.

Today deletarOcorr_Texto_Padrao reads each line and parses Setor and Ordem. It looks the key up first and runs the DELETE only when the row exists, bumping a counter called atualizados each time. That counter is logged as "Registro excluído" and printed at the end, and a separate comment is needed to say it counts deletions. I'll rename it to excluidos so the name matches what it counts. That lets me drop the explanatory comment before the final println and update the comment above the lookup to use the new name. Inside the try-with-resources on the PreparedStatement there is also an explicit pstmt.close(). It is redundant because the resource is closed on exit either way, so I'll drop it.

The connection.close() after the loop, at the end of the try that encloses it, needs more care. If the connection is opened as a resource of that try, which is probably the case given how the catch comment describes "an SQL error on the connection", the explicit close only duplicates what the block already does. Before removing it I need to confirm that connection really is a try-with-resources resource there. Otherwise removing it would leave the connection open. The flow should not change. A per-row SQLException still sets falhou and the loop continues, while a failure on the connection or a lookup still skips the rest of the file and keeps it. A test should check that the printed count equals the rows that actually existed and were deleted, that the input file is deleted only on success, and that IOException is still thrown when falhou is set.